The view-binding classes for the guide dialogs (the chat-growing guide, the game guide, the host-center guide and others) look up their child view IDs through names like R.ViewIds.* and com.appsflyer.R.id_2.icon. Ordinary Android code and the layouts themselves use the standard resource-ID naming, and these classes do not. The bindings should refer to view IDs through the normal R.id convention. The shared icon ID should come from the app's own R class, com.toki.android.R.id.icon, so the bindings compile and resolve against the same resources as the layouts.

Right now the binding's bind method runs a labelled missingId block. Before each lookup it sets id to the next child's ID. It calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the error names that child. The IDs are read from R.ViewIds.guideContentView, R.ViewIds.id_chat_growing_title and similar. The icon ID comes from com.appsflyer.R.id_2.icon. It is unclear why these nested class names differ from the usual R.id. The layouts and the rest of the app probably expect R.id, and the mismatch is the problem to fix.

The fix is to point every reference at R.id.<name> and keep the field names unchanged. For the icon I use com.toki.android.R.id.icon instead of a third-party library's R class, because another binding (FragmentShareSugoGuideBinding) gets the same correction. Keeping the lookup order, the null checks and the plain View type for idMarginBottomView means the reported missing view stays the same. Only the place the integer comes from changes. The icon comment, which says the ID comes from a different R class, still holds, because it still comes from the fully qualified app R class.

The same rename has to be made in the other binding classes: FragmentMainMeFemaleNewBinding, DialogGameGuideBinding, DialogHostCenterGuideBinding, FragmentShareSugoGuideBinding, and probably more. Otherwise the R.ViewIds references stay behind. I still need to check that each referenced name exists in the R.id of the package imported there. A test should inflate each guide layout and bind it without error. It should also check that removing a child still produces an error that names that child's resource name, the icon included.